The view fields in ProfileFragment, and in many other fragments and adapters, carry a bare @BindView with no view ID. Nothing ties each field to a view in its layout, so binding cannot resolve the fields and the project probably won't compile. Every annotated field should be tied to its matching layout view so the profile screen binds and works again.

Right now each view field in ProfileFragment is marked with @BindView but gets no argument. Butter Knife needs the resource ID to know which view to look up, so a bare annotation leaves the binding undefined. That covers the scroll content, root layout, avatar, percent-complete text, edit FAB, faith/religion group and text, contact name, contact info, dossier sections, wallet card label and swipe refresh. The fix is to give each annotation the R.id that matches the field. The IDs follow the layout's naming, mostly module_home_profile_viewer_*. The edit button is the exception: it uses profile_sticky_view_action_edit, which probably lives in an included sticky view.

I could drop the annotations and call findViewById by hand in onCreateView. But the rest of the codebase uses Butter Knife, and the same repair is happening in the notes, notifications, calendar, wallet, contacts and reminders classes. Keeping the annotation style is the consistent choice. I still need to check each ID against the actual layout XML, so that no field points at a view of the wrong type and no ID is missing. A bad ID would fail at compile time or with a cast error at bind time. A simple instrumentation or Robolectric test that inflates the fragment and asserts every bound field is non-null would lock this down.